In ProcessingFragment, the field that holds the parent WaitFragment is named parentCFragment, which is unclear and does not say what it holds. It should be named after the parent type so readers can tell its role without checking how it is assigned.

ProcessingFragment declares its parent class as WaitFragment through parentFragmentClass. In onViewCreated it casts parentFragment to WaitFragment and stores it in a lateinit field called parentCFragment, and that cast throws ClassCastException if the parent is some other type. The "C" in the field name is unclear, probably left over from an older naming scheme, and it hides the fact that the field is typed and cast as WaitFragment. I'm renaming it to parentWaitFragment so it matches both the type and parentFragmentClass. I'm keeping it a lateinit var that is set in onViewCreated, since this is a naming cleanup and not a change in behaviour.

The field is private, so every reference should be inside this class. I'll still search the project for the old name in case similar fragments or comments copied it. Nothing changes at runtime, so no new test is needed. An existing test that hosts ProcessingFragment under a WaitFragment should just keep passing.